Several fields on MainActivity have names that misstate what they hold. That makes the connection-state code hard to follow. The field that records whether the last connect attempt began from a scan or from code entry is called skipResume. The update dialog is stored as hintPopupHelper, and the wait toast as reconnectHelper. Other names mislead in the same way. These should be renamed to match their contents so that readers of the connect and fail-popup logic are not misled. Behaviour should stay the same.

In the connect-state handler, the branches that prepare to start NewInput dismiss the reconnect popup. If hintPopupHelper is non-null, they also cancel its download and hide its dialog. That field is an UpdateDialog, so the name hides its job. In the connect-fail branch the handler reads skipResume to pick the rescan button text. SCAN gets the rescan string, INPUT_CODE gets the reinput string, and null keeps the previous text. The field actually holds a ConnectMode set by MainClickListener before the capture or code path starts. It has nothing to do with skipping onResume, and that misleads anyone reading the fail-popup logic.

I am doing a pure rename rather than restructuring. Each field keeps its type, its null checks and its call order, so behaviour is unchanged. The renames are skipResume to connectMode, hintPopupHelper to updateDialog, reconnectHelper to waitToast, scanPopup to micNamePopup, and returningFromScreen to reconnectInterrupted. I also rename showInfoDialog to createExitPopup, since it builds the exit popup. Comments that mention skipResume need updating too. That includes the note about a null value leaving the previous button text, and the one in ScanOrInputClickListener.

Because these are package-private fields, every reader and writer must move together. That means MainActivity, ConnectStateHandler, MainClickListener and ScanOrInputClickListener, and probably other classes I still need to grep for. A clean compile is the main check. A behavioural test should confirm that a scan-started failure still shows the rescan text and that an input-code failure shows the reinput text. It should also confirm that a null mode leaves the button text untouched.